The home financing simulation web view has two problems. When a page opens a new window without a user tap, or when the link under the hit test has no URL, the app still tries to launch an external browser and can crash on a null URI. Separately, the 3-second "show the WebView anyway" fallback can fire after the view is destroyed. Both should stop.

In onCreateWindow the fragment reads the hit test result's extra and passes it straight to Uri.parse, then starts an ACTION_VIEW intent. It does this whether or not isUserGesture is true, so script-driven popups launch an external app on their own. If getExtra returns null, parsing and launching will probably fail. I'll return false early when the gesture is not from the user or the data is null. That declines the new window and keeps the user on the current page. For real taps with a URL, the existing browser hand-off stays as it is.

The fallback Handler is a local final in the setup code. It posts a delayed Runnable that shows the WebView, and nothing cancels it. If the user leaves within the delay, the Runnable probably touches views that are already gone. I'll promote the handler to a field and, in a new onDestroyView override, call removeCallbacksAndMessages(null) before calling super. I'll keep the null check because the field may not be set if setup never ran. Tests should check that a non-gesture or null-data onCreateWindow starts no activity and returns false. They should also check that no posted callback runs after onDestroyView.